In the account operation instruction screens, both the editable fragment and the view-only fragment, the JSON object that describes the single signatory group "A" sits in a local called tempHelp. That name says nothing about what the object holds, and it reads like a scratch variable next to tempHelp1. Anyone tracing how the joint-operation payload is built has to work out that this object is the group entry that ends up in the groups array. I want the name to say what the object is, so the payload code is easier to read. Behaviour and the JSON sent must not change.

Today each payload-building block creates an empty JSONObject called tempHelp and fills it with signatories, groupName "A", isGroupMandatory "Y" and minSignaturesRequired. It then logs it and builds groups by wrapping its string form in square brackets and parsing the result as a JSONArray. In the view-only fragment this happens twice. The first block uses a minimum of 1, and the second uses positionCustomer from the spinner. The editable fragment does the same thing once, with positionCustomer. In every case the object is the one group entry of the instruction, so tempHelp hides its role. I'll rename it groupsInfo.

This is a pure rename. The keys, the values, the log tag and the bracket-and-parse step all stay as they are, so the serialized output is identical. I thought about going further. I could rename tempHelp1 and str_tempHelp1, or replace the string round trip with building the array directly by putting the object into a JSONArray. The round trip is odd, but it works. Changing how groups is built is a behaviour-adjacent change that deserves its own review. tempHelp1 is also left alone for now. Its use should be checked before touching it, since it may be unused. Keeping the change to one identifier keeps it trivially reviewable.

Each declaration is local to its own try block, so the two copies in the view-only fragment don't clash. Every reference inside a block has to move together: the declaration, the four puts, the log call and the string concatenation. Otherwise the file won't compile. The editable fragment has the same pattern, so it gets the same rename in the same pass to keep the two screens consistent. I should also check that nothing else in those methods already uses the name groupsInfo. That would cause shadowing or a redeclaration error.

Because behaviour doesn't change, the main check is that the project compiles. A useful test would pin down the payload shape for both paths. For the any-one-signatory case, groups should hold exactly one object with groupName "A", isGroupMandatory "Y" and minSignaturesRequired 1. For the spinner case, minSignaturesRequired should equal positionCustomer. In both cases csbAccountNo should be an empty string, so the output can be compared before and after the rename.